The Home test that opens a Latest Episodes item and then a drama moves on as soon as the player fragment exists. The episode's position is only saved once its player is actually playing when it goes away, so the later continue-watching check can't rely on anything. The test should wait until the episode is really playing before it leaves it.

Right now the test in HomeFragmentTest clicks the first "Latest Episodes" item and waits until player() is non-null. It checks that the "type" argument is "episode" and then at once clicks the first "Dramas" item. At that moment the PlayerContainerFragment may not have made its ExoPlayer yet, or the player may not have reached a ready state. The app probably saves the episode's position only when a player that has been playing is torn down. So whatever the test asserts later about a saved position depends on timing.

I'll add one more waitFor before the Dramas click. It casts player() to PlayerContainerFragment and waits until its player field is non-null and getPlaybackState() equals Player.STATE_READY. This follows the readiness check PlayerContainerFragmentTest already uses, which keeps the tests consistent. I check for null first because the field starts empty. This needs imports for PlayerContainerFragment and exoplayer2's Player. Asserting again after the wait is not needed. The point is that leaving the episode happens only after real playback, so the saved-position check downstream means something.